Across several screens, text sizes are set in code with setTextSize(0, …). These include the charm ranking list, the store and coupon tab titles, and the voice page header tabs. The bare 0 is the raw value for "pixels", but a reader cannot tell that without looking it up. In some places a comment was added just to explain it. The calls should state their unit in a way that reads plainly and cannot be mistaken. On-screen sizes and behaviour must stay exactly as they are today.

In CharmFragment's adapter, onBindViewHolder sets holder.mTvNumber's size by position. The first three ranks get text_size_17sp and the rest get text_size_14sp. Each call passes the value from getResources().getDimensionPixelSize along with a literal 0 as the unit. getDimensionPixelSize already turns the sp dimension into pixels, so the unit has to be pixels. That is what 0 means, since it is the value of TypedValue.COMPLEX_UNIT_PX. The code works, but the intent is hidden behind a magic number. Other files have comments like "Unit 0 is COMPLEX_UNIT_PX", and those comments exist only to make up for this.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name, which means importing android.util.TypedValue here. I am not switching to COMPLEX_UNIT_SP with the dimension's sp value. That would mean getting rid of getDimensionPixelSize or hard-coding numbers, and it could change rounding. It would also ignore whatever per-density dimen overrides exist. Passing the constant keeps the result identical while making the unit plain. Writing a helper for "set size from dimen" is not worth it for a rename this small.

The same pattern shows up in StoreNewActivity, CouponListActivity and VoiceFragment, so I am changing those alongside this file. The comments that spoke of "Unit 0" should now say "The unit is", because the code names the constant directly. I should search the project for any remaining setTextSize(0, calls so the cleanup is complete. I am leaving the logic alone, including the order of calls in the tab listeners and the position branches here.

A test does not need to cover much here, since the change is a no-op. For rank positions 0, 1 and 2, a bound holder's mTvNumber.getTextSize() should equal the 17sp dimension in pixels. Any later position should get the 14sp dimension. The tab titles on the other screens should report the same pixel sizes as before.